Cloffice assets today are identified only by a guid that must match an existing clweb asset's media id, so a cloffice cannot hold an asset of its own. Cloffice assets should carry a name and be allowed to exist without a linked clweb asset, receiving a guid automatically just as cloffice categories do, while linked assets keep theirs.

Right now the persistence spec builds a cloffice with a single ClofficeAsset whose guid is set to asset.mediaId. It then checks that clofficeAssets*.clwebAsset*.name equals ['movie'] and that every ClofficeCategory has a guid. The asset check works only because each cloffice asset is tied to a clweb asset. The domain change, which I still need to make and look over, gives ClofficeAsset a name and, probably, the same guid-filling behaviour categories have. The guid must be generated only when none is supplied. An asset saved with an explicit guid has to keep it, or its link to the clweb asset through mediaId breaks.

The spec needs an updated scenario. I save two assets: 'movie' with the media id as its guid, and a standalone 'trailer' with no guid. Comparing a list of clwebAsset names would no longer hold, because the standalone asset has no clweb asset. So I look up the asset named 'movie' and check its clwebAsset name. Then I check that every asset and every category has a guid, which covers the generated case too.